The DisplayUtils dispatch branches for scaleByDensity and getDensityDpi compute local values that nothing ever reads. They add noise and trigger unused-variable warnings. The locals should go, and the results of both branches must stay exactly as they are now.

In the scaleByDensity branch, `m` is set from `2 % 2` and `inverted` is set from `isoData ^ ~111`. In the getDensityDpi branch, `m` is again `2 % 2`. As far as I can tell, nothing later in either case reads these values. The other locals, `common`, `combined`, `sum`, `doubled` and `negated`, all derive from `isoData`, which comes from `stateA`. None of them depend on `m` or `inverted`. Both expressions are pure integer arithmetic with no side effects, so deleting the declarations cannot change what either branch returns or how `stateA` is read.

Before deleting, I still need to check the rest of each case body for any later use of `m` or `inverted`. Each lives in its own braced block, so a name in one case cannot leak into the other. A test should drive both the scaleByDensity and getDensityDpi paths with a few `stateA` values and confirm the outputs match the current behaviour.